Product management in the company account misbehaves when things go wrong. If the network is down or the server refuses a delete, the products list can crash, or it drops the row and says "信息删除成功" although nothing was deleted. On the add-product screen, publishing without a price, or while offline, can leave the loading dialog open and 发布 unusable. A description containing "&" is also cut short when saved. Failures should leave the list and the server data as they were and leave the screens usable, and a product's text should be saved exactly as typed.

In PopularizeCommodityActivity, the delete task's callback parses the result inside a try that catches only JSONException. After that it always removes the row at `positon`, refreshes the adapter and shows "信息删除成功", whatever `msg` came back as. So a server that rejects the delete still loses the row on screen. An offline call probably yields no usable result, and the parse then fails with something other than JSONException, which escapes the catch and crashes the activity. The list-loading callback has the same narrow catch, so an offline load can crash too, when it should end with the no-data image shown.

The fix for the list screen is to catch Exception in both callbacks. The removal, the adapter refresh and the toast move inside the `"Del_Product".equals(msg)` branch, so they only happen when the server confirms. I could special-case a null result instead, but a broad catch also covers malformed replies. Leaving `msg` unset and letting the branch decide keeps a single path.

In AddCommodityActivity, addPopu shows the progress dialog first and only then runs `Integer.valueOf` on the price field. With an empty price, that call throws after the dialog is already up. The caller probably handles the exception and re-enables 发布, but the dialog stays open, so I'll show the progress only after all the inputs are read. The post callback also catches only JSONException, so an offline failure can skip the `mPublish.setEnabled(true)` that follows; widening it to Exception lets that line run. The title and content go into the request body unencoded, so an "&" in the text splits the form field. Encoding both with URLEncoder in UTF-8 keeps them whole. The detail screen, PopularizeCommodityDataActivity, should also clear `puthList` when the reply is not Show_Product, so it never shows stale rows.

There are edge cases to keep in mind. The delete index must still match the tapped row when the callback runs. Setting a value that is not a number, rather than leaving the price empty, hits the same `Integer.valueOf` path. An offline publish must leave the backend's product count unchanged.

The tests need two small helpers. One opens the products list from home's 商品管理 tile. The other checks whether a ProgressDialog is showing. The first test pins these down: an offline delete shows the no-data image, keeps two rows and leaves record 911 on the backend. After 912 is deleted on the server side, deleting it from the list keeps the row. A confirmed delete of the other row leaves only "感统训练课程" and toasts "信息删除成功". The second test publishes without a price and expects 发布 to be re-enabled with no progress dialog. It then publishes offline and expects the product count unchanged. Finally it publishes online and expects the newest product's i_content to equal "可折叠&免安装".